The category refine test checks that choosing a colour narrows the product list and that tapping its pill clears it. It never checks whether the pill row itself shows. The row should stay hidden until a refine value is chosen and appear once one is applied. The test should pin both states.

Today CategoryRefineTest loads the category, waits for "Ultra High Rise Jeans" and checks that "Relaxed Crew Tee" is also listed, and opens RefineActivity through filter_button. Once a colour is returned, it checks that the jeans drop out, then taps the "Navy" pill and expects the jeans back. Apart from checking that RefineActivity is started, it only ever looks at list text. If the pill container, filter_result_view, stayed visible with nothing chosen, or never became visible, the test would still pass. In the second case it would probably fail only when tap() could not find "Navy", which gives a vague message.

I'll assert the visibility of filter_result_view directly in two places. It should be View.GONE before filter_button is clicked, and View.VISIBLE right after the narrowed list is confirmed and before the pill is tapped. I'm using GONE rather than INVISIBLE because the row shouldn't take up space. I'm asserting on the view rather than inferring from text so that a failure points straight at the pill row. This needs the View import if the file doesn't already have one.